The app silently drops a second navigation that comes within 500 ms of the previous one, even when it isn't a double tap. After login, for example, the bind check's navigation is lost because the token's navigation came just before it. Legitimate back-to-back navigations should always go through.

Right now navigateAction keeps a lastNavTime and ignores any navigation less than 500 ms after the last one. That guard is meant to stop double taps, but it can't tell a tap from a navigation the code triggers on its own. A fast server reply during login lands inside the window, so isBind's navigation is dropped. The tests hide this: they sprinkle runFor(600) before almost every navigating click, waitFor idles 600 ms after each arrival, and allowNavigation uses reflection to zero lastNavTime. I want the guard fixed in the navigation extension so distinct navigations aren't swallowed. Click debouncing probably still comes from utilcode's ClickUtils, though I need to confirm which clicks go through it.

With that fixed, the padding in the tests has to go: allowNavigation, the runFor(600) calls, and the wait inside waitFor. The shared helpers openMine and the click-by-text helper still idle briefly, since I shorten their wait to runFor(300) rather than dropping it. The login tests should pin the behaviour down: logging in with no manual reset must still reach MainFragment, or InviteCodeFragment for an unbound user.